On the set-price screen, coming back to a page whose view gets rebuilt shows duplicated or misplaced goods. The page seems to resume paging from where it left off instead of reloading from the first goods. Rows can also display the wrong price mode until something triggers a refresh. Each page should reload cleanly from its first goods and show its own mode right away.

When the fragment's view is created, it reads `tag`, `searckKey` and related arguments and then calls `loadGoods()` and `initList()`. But `goodsList` and the paging cursor `searchKey` live on the fragment, not the view, so they survive when the view is torn down and rebuilt. A rebuilt page therefore appends to the old list and asks for goods after the old cursor. The fix is to clear `goodsList` and reset `searchKey` to empty before `loadGoods()`. I'm doing the reset here rather than in some refresh path, because view creation is the point where a fresh first load is meant to happen.

The second problem is that `initList()` builds a new `PriceListAdapter` but never gives it the page's mode. I think rows only pick up `statusIndex` when `setMode` is called from somewhere else later, probably when the page becomes the visible one. I'll call `priceAdapter.setMode(statusIndex)` right after constructing the adapter. That way a page that loads before it is shown still renders in its own mode.

I still need to check two things. First, whether `loadGoods()` can return before `initList()` creates the adapter. Second, whether clearing the list and resetting the cursor affects a load that is already in flight. A test should recreate the view and assert that the list holds only the first page of goods, and that the adapter's mode equals `statusIndex` without any further calls.